The quarantine and tracking requests send their time as seconds since the epoch, but the value the server receives can be off by up to about two minutes from when it was actually sent. Registering a home and face for quarantine can also leave the loading spinner on screen after the request finishes. Reloading the home location with GPS turned off can leave a spinner up too. The server's records should carry the true second each request went out, and no spinner should stay up after its work ends. The quarantine tests should lock this in.

Several places build their timestamp as a float. Examples are the quarantine registration in DangKyKhuonMatFragment, the check-in in DiemDanhActivty, SendHistoryTask and HelpRequestLocationCallback. The existing comments say it outright: near 1.7E9 seconds, adjacent float values are 128 apart. So the sent time is rounded to a multiple of 128 seconds, which can land before the request started or after it ended. The fix is to divide by 1000.0 and carry a double through to the parameter. I am keeping the fractional seconds rather than switching to whole seconds, because the server already reads these fields as decimal seconds and a double keeps millisecond precision at this size.

In this test class I want one helper that states the rule, and I will call it assertSentBetween. The test records start as the wall clock before the flow runs and passes it in. It then checks that the body's timestamp is at least start / 1000 and no more than now / 1000.0. The lower bound uses integer division on purpose, so it is the whole second of the start. A value that has been floored or rounded within that second still passes, while one rounded down by up to 128 seconds will usually fail. The upper bound uses the current time as a double, so a value rounded upward past now also fails. In registersHomeAndFaceThenSupervises I apply it to the home object. In the check-in test I apply it to the session body stored under the "-0600" key.

Registration also needs a look at the dialog. DangKyKhuonMatFragment calls showLoading() before starting the worker thread, which posts and then hands the result on. Nothing on that path hides the loading, so after a successful registration the progressDialog can still be showing. Adding hideLoading() right after the request finishes covers both the success and failure branches. The test asserts that the fragment's progressDialog is not showing once register() returns.

The same test should go on to cover the supervision service itself. I will build SendLocationGiamSatService with Robolectric, start a command, idle, feed a fix at the home position, and wait for one post to /services/tracking_quarantine. That report must carry the home latitude and a timestamp that passes the same helper. Its float conversion probably lives in a file I still need to check. Without this the test only shows that the service was started, not what it sends.

For the reload case I add reloadWithLocationOffLeavesNoSpinner. It goes from the category tab through the commitment and the register button to DangKyLocationFragment. It waits until locationAddress is set and then disables the GPS provider on the shadow LocationManager. After clicking btnReload, progressDialog must not be showing. The fragment probably shows loading before it checks whether location is available. The guard that hides it, or that skips showing it, belongs in that fragment, which I still have to read.

Other tests get the same kind of bound. These are the QR scan check to /users/info_v2 and the user-tracking report in MainHomeTest. In ReportTest, the thoigian assertion currently allows a 200-second tolerance, which hid the float error. I will pin seconds and milliseconds to zero and expect an exact match. If any of these fail, some other float path remains.